The product list view model no longer builds against the current shared APIs. The request helper's listener now takes its status and success callbacks by assignment rather than through setter-style calls. The product repository exposes a single product-list call, used with a request when filtering by coin and without one for the default list. The list model now offers its filter data, category check and selected algorithm through methods. I want this view model brought in line with those APIs so the module compiles again, with filter, algorithm and loading behaviour unchanged.

The view model keeps two LiveData filters, appliedFilter and pendingFilter, and leans on the model for the truth. It reads model.filterData in several places: as the fallback in applyPendingFilter, as the argument to refreshProducts in syncFilter, and as the value it republishes after setCoinPosition, switchAlgorithm and both loaders. It reads model.hasCategories as a property and assigns model.selectedAlgorithmId directly. It calls repository.getBrowseList(req) and repository.getDefaultBrowseList(), and it configures requestCollect with setOnStatus { } and setOnSuccessParams { }. All of these are stale. The model now exposes getFilterData(), hasCategories(), getSelectedAlgorithmId() and setSelectedAlgorithmId(). The repository offers getProductList with and without a request. The listener builder has assignable onStatus, onSuccess and onSuccessParams properties. The neighbouring view models (notice, settings, index, the third-party list, product detail) are switching to the same assignment style, so the fix here follows that pattern.

This is a mechanical migration, and I want to keep it that way. It's tempting to cache getFilterData() in a local inside setCoinPosition or the success blocks. But each existing read of the property maps to one call of the getter, and I keep that one-to-one so that whatever the model returns at each point stays exactly as before. In setCoinPosition the coin position is written through a safe call on the getter's result. When the model has no filter data the write is skipped, appliedFilter still gets null, and syncFilter still runs with a null filter. That matches the current behaviour and I leave it. In switchAlgorithm the hasCategories() branch still selects the algorithm and republishes the filter. The else branch only stores the id, now through the setter. setAlgorithm changes the same way.

The loaders keep their contrasting semantics, and the comments there describe them. After a by-coin load, updateCategoryData runs, observers are notified, and then both appliedFilter and pendingFilter are overwritten from the model, dropping any staged edit. The default load uses setCategoryData, publishes filterInfo and appliedFilter, and leaves pendingFilter alone. The request for the by-coin load still carries algorithm_id, now read from getSelectedAlgorithmId(). I need to make sure the overload I pick for the by-coin call is the one that takes the ProductListReq, so the algorithm id is actually sent.

Other pieces need a look alongside this. The repository's getProductList overloads have to exist with the expected return types, and the model class has to actually declare the getters rather than Kotlin properties. If it does not, method-call syntax will still fail. The remaining parts of this file I'm not editing, such as loadFavourList's neighbours and notifyModelChanged, probably compile already, but I should build the module to confirm.

A test should pin down a few things. applyPendingFilter falls back to the model's filter when pendingFilter is null. loadProductListByCoin sends the selected algorithm id and resets both filters on success. loadProductList sets filterInfo and appliedFilter but leaves pendingFilter untouched. switchAlgorithm takes each branch according to hasCategories(). setCoinPosition writes the position into the model's filter and republishes it.